On the comment list screen, tapping the report button on a comment while nobody is logged in crashes the app, because reporting needs a login token. Instead it should tell the user "请先登录！" and do nothing else. A logged-in user should still be able to report as before.

In CommListAdapter, the comm_jubao click listener calls myApplication.getLoginObj().getToken() right away and passes the token to ShareService.toJuBao. The only protection is a comment saying getLoginObj() must be non-null when the button is tapped, and nothing enforces it. A visitor who opens the comment list without logging in hits a NullPointerException on tap. I am putting the check inside onClick rather than hiding or disabling the button at bind time. Login state can change after a row is bound, and checking at tap time covers recycled rows too. When the user is not logged in, the listener shows the toast through AppUtil.showToast and returns before any network call. Once the check exists, the comment's claim is wrong, so I am removing it.

In the existing EventsCommentsTest, I keep the LoginObj that loginNewUser returns. Before the current report step, I clear it with app().setLoginObj(null), tap the first row's comm_jubao, and assert the latest toast is "请先登录！". Then I restore the reader and keep the current assertion that reports grows by exactly one. That shows the logged-out tap sent no report.